Almost every method of `CheckBoxRow` starts with an unused local, `int i = 2 % 2;`. One branch that returns a style attribute has the same kind of statement just before `return 0`. These statements compute a constant that nothing reads. They make the class harder to read, and they make reviewers wonder whether they matter. I want them gone so each method contains only the logic it actually performs. Behaviour must stay exactly the same: the row toggles its checkbox on click, returns the same layout and padding resources, and falls back the same way for style attributes.

The class has the same dead statement at the top of `initViews`, `initAttributes`, `toggleCheckBox`, `setOnClickListener`, `dispatchClick`, `getLayoutRes`, `getPaddingRightRes`, `getPaddingLeftRes`, `handleClick`, `getCheckBox` and `performToggle`. Each declares `i` as `2 % 2`, which is always zero, and never reads it. The style-attribute path that returns `0` also declares an unused `i3 = 2 % 2` just before returning. The evaluation has no side effects, so these lines do nothing at runtime. They only add noise and extra local names that crowd out the variables that matter, such as `i2` and `i3`.

I plan to delete only these statements. The methods also update `sequenceA` and `sequenceB` with small arithmetic steps and branch on parity. What those counters are for is unclear, and some code could depend on their values. Touching them would be a behavioural change, not a cleanup, so I leave them exactly as they are. A broader rename of `i2`/`i3` would also be tempting now that `i` is gone. Doing it in the same pass would make review harder and blur what changed, so I keep the names.

There are a few places to check. Removing `i` does not clash with anything, because no later local in these methods is named `i`; they are named `i2`, `i3`, `c` or `binding`. None of these methods reuses `i`. In the style branch, the surviving locals `i` and `i2` are declared before the removed `i3`, so nothing shifts there either. Comments that describe behaviour stay untouched and still fit the code. These include the note that `initAttributes` skips the overridden click listener, the note that every listener, including null, is wrapped, and the note that `getCheckBox` fails through `throwUninitialized` before `initViews` runs. Other files in the change probably carry the same pattern and get the same treatment. Any other row classes that share this shape still need a look.

Because the cleanup is purely about readability, tests should confirm that nothing observable moves. I would check four things. A click on the row toggles the checkbox, whether a real listener or `null` is passed to `setOnClickListener`. `getLayoutRes` still returns `tds_agreement_row_v0_02`. The padding getters return the same resources as before. `getCheckBox` still fails before the binding is set and returns the checkbox afterwards. The style-attribute fallback should still return `0` in its branch and the given `styleAttr` otherwise.

The project also needs to compile cleanly afterwards. A stray reference to a removed `i` would be a compile error, so a build run is enough to catch one.